In the question bank's practice mode, when I get a true/false question wrong and press Submit, I can't tell at a glance which option was the correct answer and which was my wrong pick. The two options should be drawn in clearly different colours after submitting, the same way other question types already mark the key and a wrong choice. Without this, reviewing mistakes on judgement questions is confusing.

Practice already handles choice questions, but the true/false page probably gives both option buttons the same background state once an answer is submitted. So the key and my wrong pick end up in one colour, or the wrong pick is never marked at all. I need to check how the option container's buttons pick their drawable state after the step button is pressed, and give the correct option and the chosen wrong option separate states, each with its own fill. The pre-test flow elsewhere gets a similar fix, with its options drawn as layered marks on a square, so the two should stay consistent. The cause is probably in option-state handling shared by judgement pages, not in one screen.

For the test, I add to the practice test. It opens 第一章 总论 and then 第二节 会计信息质量要求, and finds the page whose stem begins "实质重于形式要求企业按照交易或事项的经济实质". The ViewPager is moved to that page with setCurrentItem, using the page's left offset divided by its width, so the page is live. The test taps the second option (×, while the key is √) and presses tk_question_step_btn. It then asserts that the existing marked helper reads "× ×", and that the background colours of the two options differ. A small helper reads that colour from the background's current drawable as a GradientDrawable, so the check follows the state actually selected, not the whole selector.